When a course review was saved offline earlier, the next online submit for that course still sends the old stored review and throws away the answers the user just entered. The user's latest answers for a course should be the ones that reach the server. The stale cached copy should just be cleared once that submission is accepted.

Today, once the network check passes, the code asks queryJudgeFinishCache() for a stored row. If one exists, it parses getJudgeFinishData() back into map_judge and passes that to ApiClient.taskService.judgeCourse. The freshly built map, already serialized into json_judge_finish, never gets sent. So a user who reviews the same course again online has their new answers silently dropped in favour of older ones. The two submits share one mCourseId and the stored row is keyed on it, so the new answers are simply the newer review of the same course. Sending map in the cached branch fixes it. I keep the branch itself because its success path is the one that removes the stored row, as the other submit path's onSuccess does with judgeFinishCacheDao.deleteRecord(mCourseId). That way the stale entry doesn't linger. Sending both payloads would post duplicate reviews for one course.

map_judge is still parsed but unused. It's harmless, and removing it can wait. On error or failure the row stays until a later submit succeeds, which is acceptable. The comments here and above saveJudgeData() must say the stored entry is replaced, not resent. The other submit path gets the same change. A test should pin down that, with a cached row present, judgeCourse receives the current answers, not the cached ones.